The big-picture screen, which shows an order's pictures and videos, is hard to read and maintain. Its status-bar colouring and its background/main-thread hand-off for the picture request go through short, unclear names whose meaning isn't obvious. I want these to use readable, well-known library calls, with the screen looking and loading exactly as it does now.

Right now `BigPicActivity` tints `fake_status_bar` through `l.g.a.a.a.e(...)` with colour resource 2131100104, then sets light mode with `BarUtils.setStatusBarLightMode`. The single `getOrderPictureVideo` request is scheduled with `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. These are probably an IO scheduler and the Android main-thread scheduler, but nobody can tell from the names. That uncertainty is the whole problem. It matters most around `doOnSubscribe(ShowRefreshConsumer)` and `doFinally(HideRefreshAction)`, because those touch the refresh UI and must run on the main thread. I'll call `BarUtils.setStatusBarColor` and use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, importing both. These are already in the project's dependency set, and it's the same substitution I'm making in the other presenters and activities with identical chains.

Behaviour must not move. The network call runs off the main thread. `ImageListObserver` and the hide step run on the main thread. The same colour id still reaches the status-bar view, and `doFinally` still fires on success, error or dispose. Other classes also use `l.g.a.a.a.a()` as a scroll offset, and elsewhere I read that as the action bar height. That needs a look wherever it appears. A test should pin down that the observer is called on the main looper and the request is not.